When the first auto-reply in the list is deleted, the selection jumps to the second item of the shortened list instead of the new first one. The selection should land on the item that now sits first, and the persisted selected-message id should follow it.

After the delete, the code picks a new position. For any index above 0 it uses deletePos - 1, which is right. For index 0 it uses deletePos + 1. Since the deleted entry is already gone, index 1 is the old third item, so the old second item gets skipped. If only one item remains, index 1 is probably out of range. The existing comment even says "index 1 of the shortened list", so the off-by-one is baked into the intent. I'll set newPos to 0 in that branch and fix the comment.

I'm also replacing selectAutoReply with saveMessageId on the view model so the new selection's id gets stored. That method probably has to exist or be renamed in the view model, and other callers need checking. The existing null check on getSelectedItem stays, so deleting the last remaining item still skips the save. Tests should cover deleting index 0 with two items and with three items, deleting the last item, and deleting a middle index.